When saved UIC 406 results are loaded back from a results file, the number of trains counted on each arc is wrong: the scenario's trains are not matched to the arcs they run on, so the per-arc train counts differ from a fresh calculation. After loading, each arc should report the same number of scenario trains that the calculation saw when the file was written. This matters because anyone reopening saved results relies on those counts to read the capacity figures correctly.

Near the end of caricaRisultatiXML, CalcolatoreUIC406 builds mapArcoToTreni by calling mappaNoTreniPerArco on the loaded risultatiCompressione. Probably that count goes through nomeTrenoModelloToIDTreno to turn the train names stored in each LineSectionResults into real IDTreno values. That map is filled while a calculation runs. On the load path nothing fills it, so it is probably empty or left over from earlier, and the saved train ids do not resolve to any scenario train. That would explain counts that come out missing or wrong after a reload.

The saved train ids have the form number@yyyy-MM-dd, which is how the calculation names them. So just before calling mappaNoTreniPerArco, I will rebuild nomeTrenoModelloToIDTreno from the loaded results. For every stored id, I take the part before "@" and look it up through interfacciaOrario.getTreni().getIDTrenoDaNumero. Another option is to write the IDTreno into the XML itself. That would change the file format, leave existing files unreadable or partly read, and tie the file to one scenario's internal ids. The train number is already in the file and is the stable way to find the train, so I prefer the lookup.

Edge cases. Either getResultsDritti or getResultsInversi can be null for a section, so I skip the null one. The same train can appear under several dates and will map to the same IDTreno, which is what I want. A number with no matching train in the current scenario depends on what getIDTrenoDaNumero returns, and I still need to check how mappaNoTreniPerArco handles that value. Splitting on "@" and taking the first part also works for an id without a date.

The test should set up a ScenarioDiProva with one line from ALFA to BETA and a single train 9901. It builds a Tratta over the ALFA–BETA arc and writes a results file with toXml, storing the train as "9901@2024-01-01". It then creates a CalcolatoreUIC406 restricted to that arc, calls caricaRisultatiXML with a Raggruppamento for the arc, and asserts that getMapArcoToTreni gives 1 for it. The scenario must be closed in a finally block.